A customer's cash balance wrongly counts movement lines that belong to a deleted part. When a part is deleted, its lines are kept but marked with state "D". The balance should ignore those lines and include only live movements. Otherwise customers appear to owe, or to have paid, amounts that were cancelled.

The cash movement round-trip test class writes lines with syCaja.SetMovimiento and checks what comes back. Nothing there yet covers how syCaja.GetSaldoCliente treats the Estado column. Deleting a part through cParte probably keeps its lines and marks them "D" rather than removing the rows. If so, any balance query that only filters on Analitica would add those lines into the total. Whether GetSaldoCliente already excludes them still needs a look. The fix belongs in that query's filter: leave out rows with Estado "D". I prefer that to cleaning up rows when a part is deleted, because other features probably depend on the deleted lines staying in the table.

The test should pin the behaviour down with one customer, "C1", and two income lines in the same cash box, "02". The first is an active 30 on part 1, and the second is a deleted 20 on part 2. I build the second line by copying the first and changing only the part, amount and state, so the two differ in nothing else. The expected balance is "-30.0", which suggests income is reported as a negative sign from the customer's side. The result may come back in quotes or with spaces, so the assertion strips those before comparing.